The reward point log list fails to build, or fits badly, against the current `PriceTextView` API, where the sign prefix is now set as a property rather than through a setter call. The rows must keep their display: a "+" prefix in green for positive points, and no prefix in dark text otherwise.

In `RewardPointLogsDataAdapter`, each row looks up `R.id.pointView` as a `PriceTextView` and calls `setPrefix("+")` when `data.point()!!` is greater than zero, or `setPrefix("")` otherwise. It also sets the text colour to #57A74D or #333333. `PriceTextView`'s prefix is probably exposed as a Kotlin property now, so the explicit setter call either no longer resolves or is just non-idiomatic. I'll switch both branches to assign `prefix` directly. The condition stays `> 0`, so zero still gets an empty prefix and dark text, and the `!!` on `point()` stays as is. This is not the place to revisit the null handling.

The same API cleanup touches other call sites. `OrderShareSendBottomSheet`, for example, now sizes `topView` with `getStatusBarHeight()`, and the other changed files still need a look for similar leftovers. A test should confirm that a positive point renders "+" in green, and that zero and negative points render with no prefix in #333333.